The data handlers that the event manager drives at startup and on updates no longer agree on one contract. The quick-access manager, the search-engine loader, the app-settings handler and the recommendation handler each use different method names for the same steps. The steps are reporting their type, saying whether they belong to the remote phase, loading, merging an update file, handling a downloaded file, and hearing that nothing is new. As a result the project cannot be built or driven uniformly. Every handler should follow one shared contract, so the manager can treat all data kinds the same way.

Right now the quick-access manager implements the handler interface with its own method names. It has applyUpdateFile for merging an update file and load(lang, callback) for the downloaded-file step. It uses refresh to call reloadItems, isLoading returning false, and an empty reset. The other handlers use different names again: onDataReady, needsUpdate, canUpdate, resetData, getPriority and updateData in the search-engine loader. The app-settings and recommendation handlers have another mix. Since every class must implement the same interface, this cannot hold together, so I am settling on one vocabulary. That vocabulary is getType, isRemote, load, merge, download and onNoUpdate, and every handler is renamed to it.

In this class the mapping follows what each method actually does. applyUpdateFile checks that the file exists and is readable, then returns whether anything changed, so it becomes merge(String). The old load(lang, callback) has an empty body and belongs to the download step, so it becomes download. refresh calls reloadItems, which is the startup load, so it becomes load(). isLoading returning false becomes isRemote returning false. That keeps quick access in the local startup phase rather than the later remote one. The empty reset becomes onNoUpdate, and it stays empty.

The completion callback needs the same treatment. dispatchItems calls onUpdateComplete on the update callback, and the app-settings handler calls onComplete. Both should report through one name, onDownloaded. dispatchItems keeps its early return when loadFailed is set. The posted task in onLoadSuccess goes through post instead of postTask, which probably matches the helper name in BaseDataManager. I still need to check that rename in the base class before I rely on it.

I am also cleaning up the GridItem and PageConfig fields, because their names hide their meaning. rgbColor holds the colour parsed from the JSON "rgb" key, and it is used for the title, so it becomes titleColor. iconPath holds the "path" value, which is also passed to ImageLoader.getBitmap as a remote key, so iconUrl fits better. icon holds the decoded Bitmap, so it becomes bitmap. The QuickAccessItem side keeps its icon field, so the conversion copies quickItem.icon into newItem.bitmap. The JSON keys themselves do not change, so stored configs and assets still parse. The merge loop after replace keeps the same guard: it skips null items and null iconUrl, and it only sets bitmap and calls updateIcon when ImageLoader already has a cached bitmap.

Other code has to change with this. I need to rename the callback method and the helper in BaseDataManager, and update every reader of the GridItem and PageConfig fields, such as adapters and views. The shared interface file needs writing down with short docs for each step. I am also adding an import of RecommandUtil.RecommandResult here. The recommendation handler gets a rename of its query callback to onQueryResult, plus a null check on the default assets result. Any remaining implementers of the interface that I have not opened yet need a look too.

A test should pin down the behaviour of the renamed methods. isRemote should return false for quick access. load should trigger reloadItems. merge should return false for a missing or unreadable file. Parsing a page entry should still put "rgb" into titleColor and "path" into iconUrl, and load the asset bitmap from that path. The default priority should stay 100, and deletable should be false only for a case-insensitive "false". A handler whose download reports back should do so through onDownloaded, with its own type and true.